The exam schedule details screen behaves badly when its data reloads or when the session token has expired. When a user has only the edit right, with no delete rights, the options menu disappears, and once hidden it never comes back on a later refresh. The status button can stay hidden after a reload. Every refresh also flips the description section between open and closed. An expired token shows a raw error instead of recovering. The options popup can also be opened before any data has arrived. The screen should stay consistent across reloads and recover from token expiry on its own.

The screen rebuilds its header from mExamSchedulerDataFromExamIdModel each time the exam data comes back. The options menu visibility depends only on getCan_delete() and getCan_delete_result(). A user who can edit but not delete therefore loses the menu, even though editing is reached through it. The check also only ever sets GONE. Once a reload hides textViewOptions, a later reload with different rights leaves it hidden. I want the condition to include getCan_edit_exam(), so the menu is hidden only when all three rights are zero. I also want an explicit VISIBLE branch, so each reload sets the state fresh and does not keep it from an earlier run.

The status switch has the same one-way problem. Its comment says unknown statuses hide txtTypes. Nothing in the code I am changing sets it back to visible, so a status change on refresh can leave it hidden. The simplest fix is to set it VISIBLE just before the switch and let the cases hide it again where they need to. I still need to confirm that each case which means to hide it actually does so, including case 0 when publish rights are missing.

The description toggle ends with btToggleText.performClick() on every reload. The click handler decides open or closed from the arrow's rotation, and that rotation persists, so each refresh flips the section. I could track a boolean instead, but the handler's own logic keys off the rotation. Resetting the rotation to 0 first is the smaller change, and it makes every refresh land in the open state. Any running rotation animation also has to be cancelled first, or it would finish after the reset and leave the arrow in the wrong position.

For the fetch, the response handler treats every non-zero status the same way and shows the server message. Token expiry should be recovered silently. I'll add a branch that uses Constant.checkJwtTokenStatus. On a match it calls JWTAuthorizationManager.callWebServiceToFetchLatestToken with a callback that repeats callWebserviceExamScheduleExamIdData. I am assuming other screens use this pattern, which I should confirm. In that branch I won't hide the progress dialog, because the retried call will show and hide it again. If the token refresh keeps failing, this could loop, so how the manager handles that needs a look. popUpEditDeleteSpam reads the model to build the menu and can be tapped before the first response arrives, so it should simply return when the model is null.

Tests should cover four things. The menu stays visible with edit-only rights and reappears after a reload that restores rights. txtTypes reappears after a status change. Two refreshes in a row both leave the description open. A token-expiry status should trigger one token fetch followed by a refetch, with no toast.